The variant chip's icon, loaded through Glide, is not reliably tied to the request's lifecycle. Glide can free or reuse the image while the chip still shows it, so the icon can vanish or reference a recycled bitmap. The chip should keep a valid icon and drop it cleanly when the load is cleared.

Right now the chip builds a Glide request with a `RequestListener` and ends it with `preload()`. The icon is probably set from the listener's `onResourceReady`, which returns false. A preload target is the wrong owner here. Glide clears preload requests after they finish, so the drawable the chip shows can be released back to the pool while `setChipIcon` still holds it. That would explain icons disappearing or recycled-bitmap errors.

I'll load into a `CustomTarget<Drawable>` instead, so the request stays tied to the Glide lifecycle it was started with. Its `onResourceReady` stays empty because the listener already applies the icon. `onLoadCleared` sets the chip icon to the placeholder it receives, which may be null and would leave no icon, so the chip never keeps a freed drawable. I'd rather do this than `into(ImageView)` because a Chip is not an ImageView.

A test should check two things. The icon survives after a successful load. After the request is cleared, for example when the lifecycle ends, `getChipIcon` returns the placeholder and not the old drawable.